The mapping from a legacy checkout-completion line to an `OrderProductLine` does not compile, because it names some constructor arguments twice. It should build again, and each completed order line should keep both its own line id and its display quantity next to the product id and numeric quantity.

Right now `toOrderProductLine` passes `productId` twice: once with the line's own `id` and once with the variant's product id. It also passes `quantity` twice: once with the `quantityForDisplay` string and once with `this.quantity.toInt()`. Kotlin rejects a named argument given more than once, so this mapper cannot build. The two values clearly mean different things. The line id is not the product id, and the display string is not the integer count. So I map them to `id` and `quantityForDisplay` on `OrderProductLine`. I still need to confirm those parameter names on the constructor. Deleting the duplicates would also compile, but it would silently drop the line id and the display text, and the order UI probably depends on them.

Nothing else in this function needs to change. Null handling still goes through `orEmpty()`, and the price still falls back through `orDefaultDouble()`. A test should feed in a line whose id and product id differ, and whose `quantityForDisplay` differs from its numeric quantity. It should then assert that all four land in their own fields, and that a missing variant or thumbnail gives empty strings.